The `Turret` class has misleading parameter and field names. In `update`, the value passed to `animator.advance` is called `floorY`, the first argument is called `pivotX`, and the second is `unused`. `onMove` takes `leftBound`/`rightBound` even though it receives target coordinates. These names should say what the values really are, so callers and maintainers stop misreading them.

Reading `update`, the third argument is passed straight to `animator.advance` and stored in a field. Later, in the state handling, the same stored value drives `animator.advance` again, and a false return resets the turret to state 1. That is a time step, not a floor coordinate, so I'm calling it `dt`. The first argument is stored and is probably used to offset painting, which makes it a camera position. I'm calling it `cameraX` and the second one `cameraY`. `update` never reads the second argument, but naming it keeps the signature readable. `update` calls `onMove` with `targetX` and `targetY`, so its parameters should carry those names instead of `leftBound`/`rightBound`.

This is a pure rename. Parameter positions and types stay the same, so callers need no edits. I'd still scan subclasses that override `onMove`, and any other reads of the old private fields elsewhere in the class, to be sure every reference follows. Behaviour must not change: a test should confirm the animator advances by the passed time step and the state resets exactly as before.